The X.509 ASN.1 types set their element classes by looking them up by name at runtime and caching them in static fields. That is fragile and verbose. A typo or rename only fails at runtime, as a NoClassDefFoundError. Element classes should be resolved at compile time, with no cache needed.

Right now the AuthorityInfoAccessSyntax constructor checks a static accessDescriptionClass field. If the field is null, it calls a static loadClass helper, which runs Class.forName on the string "com.zentafen.security.pki.x509.AccessDescription" and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into setComponentClass. AccessDescription lives in the same package, so a class literal gives the same Class object, checked by the compiler. A literal also needs no null-check cache and no field that other code could overwrite. I'll use AccessDescription.class and delete both the static field and loadClass.

The same pattern appears in CRLDistributionPoints, Attribute and RDNSequence_1, so I'll change them the same way. Before deleting each static field and helper, I still need to check that nothing else in the package reads them. The setMinimumSize(1) call and the identifier constructor stay as they are. A test should build an AuthorityInfoAccessSyntax and confirm that its component class is AccessDescription and that decoding still accepts a sequence with one access description.